The roast-detection thresholds in Defaults (start drop, turning-point rise, end drop) are changing from plain doubles to BigDecimal values, so they keep exact decimal form. RoastingAnalyzer still assigns them to double fields and must keep compiling and detecting roasts with the same numbers.

RoastingAnalyzer sets its three double fields, _startThreshold, _turningPointThreshold and _endThreshold, straight from Defaults.TEMPERATURE_DROP_START, TEMPERATURE_RISE_TURNINGPOINT and TEMPERATURE_DROP_END. Those constants are now BigDecimal values built from the strings "-5", "1" and "-3". Java cannot assign or unbox a BigDecimal into a double, so these initializers will no longer compile. I could change the fields to BigDecimal, but the analyzer compares and updates them as ordinary doubles, and Preferences already reads the start and end defaults with doubleValue(). So I call doubleValue() here too and leave the field types as they are.

The three values are small whole numbers, so converting them to double is exact and detection gets the same numbers as before. The sign matters: the start and end values stay negative drops and the turning point stays a positive rise. A test should check that a new RoastingAnalyzer starts with -5, 1 and -3, and that any setters the class has still replace those defaults.